The login screen's sign-in choices (account, QQ, WeChat, phone) should each carry a visible word saying what they are. Users should not have to guess from the pictures which way of signing in a button starts. The job-32 test should check the labels in the top logo area, alongside the phone form's checks.

Job 32's test, phoneLoginFormChecks, builds LoginActivity and clicks login_page_iv_login_by_weibo to open the phone form. The "weibo" in that id is unclear, since the button brings up the phone area. The test then checks the form's messages. Nothing in it checks that the sign-in choices in login_linear_top_logo_area have text, so a layout that shows only icons would pass. I want the test to pin down the labels, and its comment to say so. The layout itself still needs a look to confirm each label is real text.

I collect matches into one list by calling findViewsWithText on the logo area for each of 账号, QQ, 微信 and 手机, and expect exactly 4. Two things make this work. FIND_VIEWS_WITH_TEXT matches only displayed text, not content descriptions, so the labels must be visible. The match is a case-insensitive "contains", so a label holding two of the words, or a duplicated word, changes the count. I search only the logo area so that words elsewhere, such as the phone form's hints, do not get counted.